The API method that saves an organisation resource uses parameter names that follow the wire fields: groupId, resName, path, eq, filePoster, descr and lifeType. The app's screens talk about topics, titles, URLs, summaries, posters and status. Callers want to pass named arguments in those terms, such as the new school-resource upload screen, so they read clearly and don't mix up values.

Today saveRes in ResourceApi is a form-encoded POST to res/v1/orgfile_save. Its parameter names mirror the server's field keys, like group_id-LONG, res_name, file_path, eq, file_poster, descr and life_type. The upload screen I'm writing calls it with named arguments, and it reasons in topic, title, url, imageUrl, summary and status. Writing groupId or eq there is confusing, especially eq, which holds a visibility flag like "R". So I'll rename the Kotlin parameters to topicId, title, url, isPublic, imageUrl, summary and status, and keep orgId and type.

The @Field annotations stay exactly as they are, so the request body doesn't change. Only Kotlin call sites that use named arguments can break. Positional callers keep working, but I still need to search the project for saveRes calls that use the old names, and check any Java callers. A test should check that the encoded form keys and values are the same as before.